When a space config response comes back with no data, the error report always records the fallback config URL, even when the request went to a different URL. Reports should carry the URL that was actually requested. Also, a malformed response should not be reported to the caller as a failure while AuthManager reports itself available.

In the config request path, the loader uses the given URL and falls back to RequestHelper.getUrl(2) only when that URL is empty. The null-data branch, however, builds its ErrorData by calling RequestHelper.getUrl(2) again, so any non-fallback request is reported against the wrong endpoint. I could recompute the URL in the callback, but the callback does not have the local variable. So I keep the resolved URL in a field, spaceUrl, set right after the fallback check and before onStarted. Then errorData.setUrl uses that field. One risk: the field holds the most recent request, so overlapping loads on the same loader could report the later URL. That probably needs a look at how the loader is reused.

In handleSpace, a null SpaceBean currently always calls onFail(100002, "http vast format error") when a callback exists. I'm adding a condition so the caller only gets onFail when AuthManager.getInstance().isAvailable() is false. handleFailure still runs either way. I still need to confirm the available case is surfaced to the caller some other way. Tests should pin down that a non-default URL shows up in the 100003 report, that an empty URL reports the fallback, and that onFail is called or skipped depending on AuthManager's state.